Several loaders each build the same request to the payment gateway themselves. The list loader does it, and so do the history, route and coupon loaders. Each one fills in the target, token, spname, timestamp and memid fields, encodes them into the redirect URL, fetches the reply and checks that retid is "1". The copies can drift apart, and any change to the request format has to be made in every loader. There should be one shared way to call a gateway stored procedure that every loader uses. Each loader's behaviour must stay as it is today.

Right now doInBackground in GatewayListLoader builds a fresh JSONObject with target "pay_sgw", the procedure name as both token and spname, a timestamp and the member id from getAppSecondLabel. It then sends the object through SimpleHttpClient to the first API URL's /redir endpoint. If retid is "1" and a "res" array is present, it stores that array in the "PickTeam" preferences under key. HistoryLoader, RouteLoader and CouponLoader repeat the same request-building and retid check almost word for word. CouponLoader also adds coupon, kind and status to the request.

I'll pull this into a static call(app, procedure, request) on GatewayListLoader. It takes the caller's JSONObject, so CouponLoader can pre-fill its own fields and the common ones get added on top. It returns the parsed response only when retid is "1", and null on a failed call or any other answer. I'm choosing this over a base class because the loaders extend AsyncTask with different generic types, so one static helper fits all of them. Exceptions are logged inside call together with the response body, since only call still has the client. The loaders' own catch blocks drop the response argument and call plain ErrorLogger.log(e). That overload probably exists, but I still need to check.

The list loader then writes preferences only when the response is non-null and "res" is an array. The other loaders return null on a null response. This matches their old early return. Tests should confirm that coupon filters still reach the gateway and that a non-"1" retid leaves the preferences untouched. While I'm in the test helpers, I'm moving NearbyTest's text helper into AppStart and pointing LoginTest at the message helper AppStart already has.